The image-loading code, including the ImageViewWrapper view widget, is written against Fresco classes with cryptic short names such as `com.facebook.d.h.e` and `a_2`. That makes it hard to read and maintain. The code should use Fresco's readable public API types, with behaviour unchanged.

ImageViewWrapper currently extends a class imported as `com.facebook.d.h.e`. One constructor takes a hierarchy of type `com.facebook.d.e.a_2`. Neither name says what it is. Judging by how the wrapper is used, with setController and a hierarchy-taking super constructor, these are probably the SimpleDraweeView and GenericDraweeHierarchy types. So I will switch the superclass and the constructor parameter to those named types. Each constructor still only forwards its arguments to super.

The same cryptic references also appear in the places that touch Fresco, and they have to move together so the types still line up. ImageLoaderDelegateImpl's init and display, the cache clearing in SettingActivity, and the cache-key lookup in LoadingTestActivity need the same treatment. display must still hand setController a controller that the new superclass accepts.

Any layout XML or code that builds the wrapper with a hierarchy object probably still needs a check. To test it, inflate the view, load a URL through ImageLoader, and confirm the started, complete and failed callbacks still fire.